When I pick the Gate terminal together with its child zones for a live voice broadcast, the terminal's id goes into the target list more than once. The call should reach each selected terminal exactly once, no matter how many of its child zones are ticked.

In the selection loop, every checked child zone appends its parent terminal's id to sb and the terminal's name to sb_name. The old comment says the same thing: a terminal shows up once for each checked child zone, and once more if the terminal itself is ticked. So ticking a terminal "whole" gives a repeated id in sb, and the broadcast target list probably ends up with duplicate calls to that terminal. sb_childZone_id is a separate list of the zone ids and should keep every zone.

The fix is to append to sb only when the id is not already in it. Because sb is a comma-terminated list, I check whether ","+sb contains ","+zoneId+",". That way "80" does not match inside "8002". I add the name inside the same guard so sb_name stays in step with sb. I want a test that ticks the Gate group and one of its zones for voice, then asserts that the server receives a "sip call broadcast 8002-" message.